In the table screen activity, a few spots hold a value in a single-use local variable only to pass it along on the next line. This happens when setting the user label and when unregistering the table-update receiver. Tidy these so the code reads more directly, with no change in behaviour.

In onCreate, the label text is built into a local String s and then handed to lblKullaniciAdi.setText. The text is FrmAna.kullaniciKodu, followed by FrmAna.session.name in parentheses only when session is non-null. In onPause, Program.appContext is copied into a local Context c just to call unregisterReceiver(tableUpdateReceiver). Neither local is used again, so I can inline both expressions. This keeps evaluation order and results exactly the same, including the null check on session. The comment above the label, which says onResume later replaces the text, stays true. The Context import may become unused, so I should check it.

I could have renamed the locals instead, but they carry no meaning a reader needs. A parallel cleanup of JsonParser's return temporaries follows the same idea. There is no new behaviour, so existing tests should pass unchanged. At most, a check that the label text with and without a session still matches would pin this down.